The anvil click listener has two helpers, testSlot and getItem, that each cast the clicking entity to a Player and then never use it. This produces unused-variable warnings. The handler that re-checks the trench and haste enchantments on the held item also repeats the same cast four times. I want the listener tidied so it compiles without these warnings and reads cleanly. Behaviour must not change: the same checks run, on the same player, at the same time.

Right now testSlot and getItem each declare a Player p from e.getWhoClicked(). Neither uses it, because both only work on the AnvilInventory taken from the view's top inventory and on the slot or type codes. Those declarations can go with no effect. Further down, the click handler checks whether the clicked slot is the held slot of a PlayerInventory. If it is, it calls testHand on trenchEnch and hasteEnch with the cursor item. On a shift-click it instead schedules the one-argument testHand for one tick later through Bukkit's scheduler. All four calls cast e.getWhoClicked() to Player inline. I'd rather they all use the handler's player variable p. I believe p is already declared earlier in that method, but I need to check. If it isn't, it has to be declared from e.getWhoClicked() before the branch.

One point needs care. The scheduled lambda captures p, so p must be effectively final. It must not be reassigned anywhere in the handler, or this won't compile. Capturing the player instead of the event in the lambda is fine. The delayed check already resolved the same clicker one tick later, so the target stays the same. The cast from HumanEntity to Player is unchanged, just done once. A test should confirm two things. A click on the held slot still passes the cursor item to both testHand calls for the clicking player. A shift-click still runs both one-argument hand checks after a one-tick delay for that same player.